When a translation contains a character the bitmap font has no glyph for, such as an em dash, the translation screen can fail to wrap and draw the text. Such characters should show as a space, and the line should still wrap and render normally. Also, pressing "Редактировать" before the translation has arrived should do nothing and leave the user on the translation screen, not fail. The tests should cover both cases, including waiting until the translation has been split into lines.

In MenuCanvas, the drawing and measuring code maps characters of 128 and above only when they are 'Ё', 'ё' or in 'А'..'я'. Any other such character, like '—', keeps its raw code and is then used as a glyph index. The comment says the 162 font.dat entries cover every index drawText produces, so that raw code is probably past the glyph arrays. Measuring then fails and wrapping never fills translatedLines. The fix is to send any other character to 32, a space, in both drawText and the measuring code, because the comment says the two must match. Adding a dash glyph would mean changing font.png and font.dat, which is more work. I also close the font.dat stream and the counter connection in finally blocks.

In TranslationCanvas, the editCommand branch calls translatedText.length() right away. That fails while translatedText is still null. A guard in commandAction is simpler than adding the command only after the result arrives. While I am there, I keep the editing path itself the same.

For the test, texts() currently waits only until translatedText is non-null. That is set before wrapping, so it would miss a wrapping failure. It should wait until the translatedLines Vector is non-empty. englishToRussian should translate text with an em dash and pin the wrapped lines, with the dash kept in the string. The edit test should press "Редактировать" before relaying a response and check that Phone.current() is still the canvas.